When the add/edit assessment item screen opens without a unit id, or with one that matches none of the metric's units, the unit spinner gets no valid selection. The item can then be saved with no unit, and the screen can also crash when the spinner reports a selection with no view. The first unit should be preselected and recorded in that case, and the screen should not crash.

Right now the units loop starts `index` at -1 and only changes it when a unit's `id` equals `metricUnitId`. When the extra is missing, `metricUnitId` is "" and nothing matches, so -1 goes straight into `binding.spinnerUnits.setSelection(index,false)`. The spinner shows its own default while `selectedUnitId` keeps whatever it held before, probably nothing, so the saved item may have no unit. My fix is to leave the search and the log as they are, so an unmatched id still shows as -1 in the log. After the log, if the index is still negative and the list isn't empty, I set it to 0 and set `selectedUnitId` from the first unit's id with `toIntOrNull`. I can't count on the listener for this, because `setSelection(…,false)` runs before the listener is attached. An empty unit list still passes -1, same as today. The comment above `index` needs updating to match.

Separately, the category listener declares `view: View` as non-null. Android can call `onItemSelected` with a null view, and that throws in Kotlin. Making it `View?` prevents that. A test should cover three cases: a missing or unknown unit id selects the first unit and sets `selectedUnitId`, a matching id selects its own index, and an empty unit list doesn't crash.